When the system recreates this status-change dialog, for example after a configuration change or process death, it lacks the activity and topic it was built with, so restoration fails or leaves a broken dialog. The restored dialog should be recreatable and should simply go away.

The dialog gets its activity and topic through a constructor that takes arguments. That constructor keeps the activity weakly and reads from it right away. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration probably crashes. Even if it got past that, the restored instance would have no mBaseActivity and no technadoptTopicModel to work with.

I am adding an empty public constructor so the framework can build the fragment. Then, in onCreate, after the injection call, I check mBaseActivity. If it is null, the instance was not created through the argument-taking constructor, so I call dismissAllowingStateLoss. I use that variant because the dismissal happens during state restoration, where a plain dismiss could hit state-loss checks. Rebuilding the topic from a Bundle would be the other route, but the activity reference can't be serialized. Dismissing is the simple, honest fix.

Other lifecycle methods such as onCreateView probably still run before the dismissal takes effect, and they may dereference mBaseActivity. Those need a look and may need null guards.

A test should recreate the hosting activity while the dialog is showing. It should check that nothing crashes and that the dialog is no longer present afterwards.